The rate-app dialog that returns seven starts after the user picks "not now" stays open when the user taps AVALIAR. It should close just as the first dialog does. A dialog that lingers after the user has already chosen to rate the app looks broken.

In MainActivity the AVALIAR click handler for this dialog writes "cancel" as false to the rate preferences and commits. It never dismisses the dialog, so the dialog stays on screen behind the Play Store intent. The first rating dialog already closes on AVALIAR; the existing ShellTest checks that it is no longer showing and that "start" is reset to 0. The fix is to call dialog.dismiss() in that handler right after the commit. The dismiss goes there rather than somewhere more general, because the preference writes have to stay in place and the other buttons already behave correctly.

To cover it in ShellTest, I set up the preferences so this dialog appears: "start" set to 6 and "cancel" set to true, then a fresh AppRun.main(). I find the dialog by its text "Está gostando do aplicativo? Avalie-nos na Play Store!" and forget the new activity. Then I click R.id.buttonAvaliar and assert that the dialog is no longer showing.